The agreement splash loads its page from a fixed agreement_url string, so the page always comes from one hardcoded address. It should instead load from whatever static host the app is configured for. Then enterprise builds, including ones pointed at a test server, show the agreement from the right place.

Right now AgreementSplashActivity passes getString(R.string.agreement_url) straight to the web view's loadUrl. Whatever that resource holds is the address, with no regard for the host the app is currently set to use. A build pointed elsewhere, such as a local server in tests, still gets the fixed address. I want the resource to carry a %1$s placeholder for the static host. The activity then formats it with Settings.getStaticHost(this), using the getString overload that takes format args. This keeps the path in the flavour's resources and leaves the host to Settings, which probably already knows how to choose it. Hardcoding a host switch inside the activity would duplicate that logic.

SSOLoginActivity has the same problem with gb_sso_login_url, so it gets the same treatment, except that its placeholder takes the API host. The enterprise resource strings need the placeholder added, and the class comment should say what %1$s means. One case needs care: a resource without the placeholder just ignores the extra argument, so nothing breaks, but it also does nothing. A test should check that the splash loads the test server's url with "/pages/agreement/" appended, and that the app goes straight to the home screen after the user agrees.